The transmission diagnostics screen no longer builds. The shared helpers it uses were renamed or moved in other parts of the project: the preferences utility, the app-settings check that picks which help-chart dialog to open, the float parser, and the session manager's dialog-display and disconnect calls. The dashboard, performance and home screens have already been updated. This screen should be brought in line with them. Its behaviour must stay the same: usage count and time stats, dialog selection, value parsing and min/max tracking, the popup placement, and the disconnect-and-exit flow.

Right now the activity calls PrefsUtil.get and PrefsUtil.put from the old telmeno.widget.util package. It calls AppSettings.isTabletMode before every HelpChartDialog it builds, and FloatParser.parse when it reads a live PID value. On sessionManager it calls showPopupDialog, showMenuDialog and disconnect. The dashboard, performance activity and home adapter now import PrefsUtil from app.diag.decode and use getPref and putPref, so those helpers have moved and been renamed under this screen. This file has to follow or it stops compiling.

The fix is a mechanical rename, and no logic should change. PrefsUtil moves to the app.diag.decode import. The read of userinfo_moduletransmission_times in onCreate becomes getPref with the same default of 0 and the same Integer cast. The two writes in onDestroy become putPref. They stay inside the existing try/catch, so a failing stats write still does not skip removing the listener and unregistering the receiver. The seconds arithmetic stays untouched: elapsed milliseconds divided by 1000L, plus the stored total, cast to int. The value parsing uses FloatParser.parseFloat with the same 0.0F fallback. That keeps the valueType 0/1 branch, the adjustIndexedReference call and the title update as they are.

The dialog code repeats one pattern many times. It constructs HelpChartDialog(this, true), then replaces it with the single-argument form when the settings check passes. That covers the main dialog, the PID selector and chooser, stored and cleared DTCs, the freeze list, monitor results, pending options and monitor status. I'll swap the check to AppSettings.getStatebarShow at every one of these sites, and leave the two constructors and the order alone. The comment above the first site says the two-argument dialog is replaced "in tablet mode". I still need to confirm that getStatebarShow answers the same question isTabletMode did. If it does not, the comment and possibly the choice of constructor need a second look rather than a blind rename.

The session manager calls get the same treatment. showPopupDialog becomes showCenterDialog for the menu, delete and exit popups, with the same arguments. showMenuDialog becomes showTopRightDialog, still passing the activity. In the exit handler, disconnect becomes resetConnection, after sendCommand(203) and before dismissing the popup and calling finish. The performance activity still uses cm.showDialog, so the new names apply to this session manager type in particular. I'll check that the signatures match argument for argument, especially the boolean flags.

I could keep thin wrappers under the old names instead, but the sibling screens have already moved to the new names. Mixing both would leave two ways to reach the same helper. Since other files change too, I'll grep for any remaining isTabletMode, showPopupDialog, showMenuDialog, FloatParser.parse( or imports of telmeno.widget.util.PrefsUtil. Any caller left on the old API is probably a compile error now.

A test should fix a few things. Leaving the screen raises userinfo_moduletransmission_times by exactly one. The stored time grows by whole seconds, truncated. Repeated visits accumulate from a zero default. A non-numeric PID value parses to 0.0F without throwing. The settings check picks the single-argument HelpChartDialog when it returns true and the two-argument form otherwise. The exit popup sends command 203, resets the connection and finishes the activity.